In the audio list's swipe-revealed row actions, the edit and delete buttons run generic default behaviour instead of the list's own item-specific handling. Tapping edit or delete on a swiped row should route through the adapter's data and item click paths, so each action affects the right entry consistently.

Right now `getView` in `AudioListAdapter` wires the row's item layout to `SwipeOpenClickListener` and the play and pin buttons to `DetailClickListener` and `ItemBindClickListener`. The play and pin listeners take the adapter and the row's `bean`, which probably lets them call back into the list. Edit and delete are the exceptions: they get `DefaultEditListener` and `DefaultDeleteListener`, which likely handle the tap generically and bypass the adapter's own per-item flow. So an edit or delete from a revealed row doesn't behave like the other actions.

My plan is to point edit at `DataClickListener` and delete at `ItemClickListener`. Both are built with the same `(this, bean)` arguments, so all four buttons take one consistent path and I don't have to patch the old default listeners. The swipe click listener and the `playState?.bind(holder.swipeReveal, keySt)` call stay as they are. I still need to check what these two listeners actually do. In particular, delete must remove the right bean and refresh the list, and it has to behave when the row being removed is the last one, since that row has special divider handling. A test should tap edit and delete on a swiped row, then assert that the matching bean is edited or removed and the list updates.